The model and utility APIs that this recommendation view model calls have changed. Some named parameters of the chapter and repository methods now have different names, and the tip-text helper is now called on the resources object. This view model still uses the old forms, so the module no longer builds. It needs to compile against the current APIs and behave exactly as before.

This view model calls chapterModel.updateChapterOfCourse with a named argument, data, in two places: the recommended-chapter refresh and the chapter-selection branch. It calls repositoryModel.getQuestionRecommendations with a named argument, questions, for the selected question ids. The tip subscriber builds its text by passing resources into showTipContents. The callees now take studRecChapters and questionIds, and showTipContents has become an extension on the resources type. Named arguments bind by name, so every one of these call sites fails to compile. Sibling view models need the same update for showTipContents and for getter-style access on the question and course models.

I keep the named-argument style rather than switching to positional arguments. The chapter and student ids beside them are already named, and names guard against swapped parameters. Behaviour must not change. The copies passed in stay it.copy() and t2.copy(), the chapter id is still set on t2 before the update, and the tip text is still emitted from the same subscriber on the same scheduler. I still need to check that no other caller in the project uses the old parameter names or the old free-function form. A compile of the module is the main check. A test could pin down that updateChapterOfCourse receives a copy of the selected chapters and that showTipProgress emits the tip string once questions are fetched.